Widget names the common property proto type differently from the other agnes classes (App, Event, VideoPlay, MusicPlay), which all use CommonMsgProto$CommonMsg$Property and its nested Builder. Widget should use that same type name too, so every class builds its key/value props the same way.

Right now Widget imports the property type through the nested dotted path CommonMsgProto.CommonMsg.Property. Its props loop then uses the short Property.Builder and Property.newBuilder() to turn each map entry into a property, and that loop also covers the app_run_id entry placed into props just before it. The sibling classes are settling on CommonMsgProto$CommonMsg$Property for the type and Property.Builder as a nested member, instead of a separate $Builder import. I'm not sure why the type carries that $ form. Still, it is what the others use, so Widget should follow them rather than pull them back to the dotted path. That way the props code reads and resolves the same way everywhere.

The old import goes away, so any other bare Property reference left in Widget would stop resolving. I still need to search the rest of the file for those. The key and value setters stay exactly as they are. A test should build a Widget message with several props and check that every key/value pair, including app_run_id, ends up in the request's props.